In the template setup assistant dialog, the template suggestion search can start more than once. If a second ordinary (non-filter) load finishes before the first search returns its suggestions, another search begins. The suggestions should be computed only once per dialog, from the first ordinary load. This avoids duplicate background work and possibly conflicting results.

Today onLoadComplete skips loads caused by a filter change. For any other load it calls findTemplateSuggestions whenever mTemplateSuggestions is null. The comment says null is enough to keep later loads from restarting the search. That only holds once the result has arrived or been restored. findTemplateSuggestions starts a TemplateSuggestionsFinderAsyncTask and returns at once, so mTemplateSuggestions stays null while the task runs. Any ordinary load that completes in that window starts a second task.

I plan to add a boolean, mSuggestionSearchStarted, and set it at the top of findTemplateSuggestions. onLoadComplete will then require both a null list and a false flag before starting the search. I considered assigning an empty list to mTemplateSuggestions when the search starts. I rejected that because null carries meaning: it signals that suggestions haven't arrived or been restored, and other code probably depends on that. The field comment needs updating to say the flag is part of the check.

One edge case still needs a look. The flag is a plain field and may not be saved in the instance state. After recreation mid-search, it would reset to false and the search could run again. That is probably acceptable, but the restore path should be checked. A test should pin down that two ordinary loads completing before the async result arrives start exactly one search.